In the homework summary screen, once the start button switches to "continue answer", it never switches back. When a later status refresh says the homework should start fresh, the button still reads "continue". The button should always show the label matching the current status.

Right now `setStartBtnTextByStatus` only acts when `getStartBtnIsContinue(summaryBean)` is true, and then sets the text to `R.string.continue_answer`. When that check is false it does nothing. The button keeps whatever text it had, so after one "continue" state the label is stuck for the life of the view. That is fine on first load but wrong whenever the summary is fetched again for the same view, which probably happens after returning from answering or after a reset.

I want the false branch to restore the default label. I'd rather not hardcode a string resource for it. I'll capture `startBtn.getText()` right after `findViewById` and keep it in a field. That way the default stays whatever the layout defines, and a later layout change can't make the two drift apart. A test should update the status from continue to not-continue and check that the text goes back to the layout label. It should also check that the continue case still shows `continue_answer`.